The institution preview screen (BrilaRelPreviewFragment) no longer builds. It still refers to a date type in a package that no longer exists, to a "get cycle for date" call and a "shift days" date helper by names the project no longer has, and to an app component method for the cycles repository that is missing too. The cycles interactor it imports is not declared anywhere. The screen should build again against the project's current calendar, date-utility, cycles and app component APIs. What it shows must stay exactly the same: the current-cycle statistics block and the contact dates, including past dates shown in red.

Today the fragment imports CalendarDate from dates and builds today's date with its no-argument constructor. It gets the current cycle through cyclesInteractor.cyclesRepository.getCycle(CalendarDate()) and skips the statistics block when isUnset is true. The contact section formats DateUtils.shiftDays(n, CalendarDate()) for contactInfo.days and contactInfo.offset. The "needed since" or "planned" label depends on whether the type is ContactIntervalType.INFO. The next-contact date is coloured md_red_500 when offset is below zero. The interactor is built from applicationComponent.getCyclesRepository(). None of these names resolve anymore. The date type lives in calendar, and the helpers and component methods go by other names.

I will point the code at what exists: calendar.CalendarDate, DateUtils.shiftDate, findCycleForDate on the cycles store, and AppComponent.createCycleLocalDataSource(). The cyclesdomain.CyclesInteractor import has nothing behind it. The fragment only ever reads cyclesRepository from it, so I'll declare a minimal final class in cyclesdomain. It will have one public field of type CycleLocalDataSource and a constructor taking that store. I could instead add old-name aliases such as getCycle, shiftDays or getCyclesRepository to the shared classes. That would keep two names for each operation just for one caller, so I'd rather fix the caller. I'm also not building a fuller cycles domain layer, because nothing here needs more than the store.

The renames only hold if behaviour matches, so I still need to check a few things. findCycleForDate must return a non-null cycle that carries isUnset for "no cycle", not null or an exception. Otherwise the isUnset guard silently changes meaning. shiftDate has to take its arguments in the same order, count first and date second, and treat the count as whole days. That includes negative values moving into the past, since the comment promises -3 means three days before today. I should also confirm that calendar.CalendarDate() with no arguments is still today. The `offset >= 0` split stays as it is, so zero stays uncoloured. Other callers of the old names probably fail the same way and need the same treatment elsewhere.

A test should pin the contact section for a fixed today. An INFO entry with days = 2 should show the "needed since" label and the date two days ahead. A non-INFO entry should show "planned". Offset 0 should show an uncoloured next-contact date, and offset -3 should show the date three days earlier, coloured red. A second test should check that an unset cycle for today leaves out the whole statistics block, and that a set cycle produces it.